When the activity hands a new playlist to the audio service, a service list that only has the same tracks as the activity's playlist is treated as that very playlist. The current-track index is then not carried over, so the UI can point at the wrong item. Only the activity's own playlist object should skip the index handover.

Today the handover checks `audioServicePlaylist.isSamePlaylist(activity.playlist)`. If that holds, the code copies only the player state and carries no index. Otherwise it returns unless the service list `isSamePlaylist(newPlaylist)`. `isSamePlaylist` is probably a loose content comparison. So a separate playlist that holds the same tracks, perhaps in a shuffled order, takes the "nothing to map" path. Its index is then never reconciled with the new list. I'll use `equals` instead, which per the intended semantics should mean the service holds the activity's own playlist object. I'm not using `hasSameOrder` here, even though the shuffle checks elsewhere are moving to it. The question at this point is whether this is the same object, not whether two lists play in the same order. The unrelated-list early return keeps `isSamePlaylist(newPlaylist)`.

The same condition and its comment need the same fix in the sibling activities' handover code. Their shuffle guards move to `hasSameOrder`. I still need to check how `equals` is defined on `Playlist`, and what happens when `activity.playlist` is null. A null should now fall through to the `isSamePlaylist(newPlaylist)` check.

Tests should pin down three cases:
- A distinct service list with the same tracks gets its current item mapped into the new list.
- The identical object only has its state copied.
- An unrelated list makes the method return untouched.